Our user API interface declares its HTTP method, form encoding, form fields and query parameters with annotations from a package `t9`, whose names (`c_2`, `e_2`, `f_2`, `o_2`, `t_2`) don't say what they do. Reading an endpoint doesn't tell you whether it is a GET or a POST, or whether a value goes in the body or the query string. Please move this interface, and the other API interfaces that use the same annotations, to Retrofit's standard HTTP annotations. Every endpoint must send exactly the same requests as today.

Today every endpoint in `UserApi` uses the `t9` annotations. The roles follow from how they are used. `f_2` carries the path on reads such as `getUserProfile`, `getUserInfo` and `getProtocol`. `o_2` carries the path on writes such as `updateProfile`, `login` and `deactivateAccount`. `e_2` sits beside `o_2` wherever the method has body parameters. `c_2` tags those body parameters, and `t_2` tags values like `user_id` on the reads. The code works, but nobody can read it without already knowing that mapping.

The need is readability and consistency, not a behaviour bug. I want each annotation to say what it means: GET, POST, form-encoded, field, query. Then the request each method produces is visible at a glance. The same `t9` imports appear in `SpineCharacterApi`, `RandomEventApi`, `AvaHomeApi` and `PayApi`, so I am doing this as one sweep rather than a single file.

I am doing a one-for-one substitution and nothing more. The path strings, field and query keys, and parameter order stay exactly as they are. So do the other annotations: `@ApiEndpoint` with its optional key such as `"characters"`, `@Cacheable` on `getProtocol` with its `expires = 86400L` and `BestCache` mode, and `@RuntimeRetained` on `login` and `registerVisitor`. The Kotlin default arguments that read `Build.BRAND`, `Build.MODEL` and `AppSettings2.fcmToken2` also stay. The file's KDoc relies on those defaults being evaluated per call, and none of that depends on the annotation names. I considered normalising the paths along the way: some start with a slash, some don't (`user/login`), and one is query-only (`?m=Api&c=Spdiy&a=get_home_character_card_list`). I am leaving them alone. They resolve differently against the base URL, and changing them would change requests, which this task must not do.

A few edge cases need care. `deactivateAccount` is a POST with no parameters and no form-encoding marker. It should stay that way: adding form encoding to a method with no fields would probably be rejected when Retrofit builds the method. Every method that has body fields must keep its form-encoding annotation, or field parameters won't be accepted. `likeCharacter` passes an `Int` as a field, and `refreshUserToken` has only defaulted fields. Both should encode as they do now.

In `RandomEventApi`, `AvaHomeApi` and `PayApi`, the reactive return type is also written as `io.reactivex.j_2`, another unclear name. I will switch those to `Observable` in the same pass so the signatures read consistently. That includes the `$default` helpers in `AvaHomeApi.Defaults` and the `PayApi` doc comment. This Kotlin file already uses `Observable`, so only its annotation imports change here. After the sweep I still need to search the project for any remaining references to the `t9` annotation types. If nothing else uses them, they can probably go, but I'll confirm that before touching them.

For tests, I'd build `UserApi` through a Retrofit instance pointed at a mock server and check the recorded requests. `getUserInfo("42")` should issue a GET with `user_id=42` in the query. `updateProfile` should POST a form body with exactly the five keys. `login` called with only the required arguments should send the device and FCM defaults. `deactivateAccount` should POST an empty body. `getHomeCharacterCards` should still resolve its query-only path the way it does now. A similar check on one method per Java interface would show that the return type and annotation changes there are also behaviour-neutral.